When a player comes back to the table after a pause, their own turn timer always restarts, even when it is not their turn. They should simply rejoin and follow the table's current turn. Only the timer that was actually visible should be resumed.

In the resume path, after the player returns, the code restarts the opponents' timers only if their icons (ivcronoconti, ivcronocontd) are VISIBLE. It then calls CrearMiCronometroContinuar(ChequearTimeCronometro()) with no check at all, and sends "*VOLVI*". So a returning player whose turn it is not still gets their own countdown. That desyncs them from the table, and the timer can expire on a turn that is not theirs.

The fix that fits is to guard my own timer the same way the other two are guarded: only continue it when ivcronomio is VISIBLE. This reuses the visibility state the UI already holds and does not need a new turn query. The partner's timer is not restarted here at all, which probably needs a look. A test should pause and resume one seat while another player holds the turn, then assert that bCronoMetroMioActivo stays false and the turn is unchanged.